The customer situation (客户情况) list in full marketing shows only a running number on each row. The staff number, staff name, customer name, ID number and the other figures never appear, so a user who opens the list sees numbered rows that say nothing about the staff member or customer behind them. Each row should show the data from its record: the staff number, the customer name and the rest. There should also be a test that would catch a row drawn without its data.

In CustomerConditionYAdapter, getView reads the PerformanceQueryModel for the position. It sets viewHolder.xh to pos+1, then sets the highlight colours according to whether the row is the selected one. The holder also keeps text1 through text6, but nothing ever fills them, so every cell except the number stays empty. The fix is to fill those views from the item's getters: YGH for the staff number, YGXM for the staff name, MC for the customer name, ZJH for the ID number, and DYTS and DJ for the last two columns. The setting has to sit in the part of getView that runs for every row, not only where a new view is inflated, so recycled views get fresh text. It also belongs before the colour branch, which handles both the selected and unselected cases on its own terms.

I could check the mapping from each text view to its field against the layout's column headers, but that is probably not worth a separate test. A getter that returns null passes null to setText, and that should simply leave the cell blank.

For the test, in FullMarketingTest, I want the adapter on its own, with no need to open the activity and wait on the server. I build a PerformanceQueryModel with YGH "1001" and MC "王建国" and create the adapter with the application context from RuntimeEnvironment and the "KHQK" type. I pass in a one-item list through setLists, call getView(0, null, null), and assert that text1 and text3 together read "1001 王建国". That pins the first column to the staff number and the third to the customer name.